The request processors post timeout and failure notices using bare integer codes such as 1073 for group remark updates. Nobody reading the code can tell what a number means without looking elsewhere, and a wrong code is hard to spot. Each notice should carry a named code that says what happened, and the values listeners receive must not change.

In ReqUpdateGroupRemarkProcessor the same literal, 1073, is posted on the bus in two places. The first is in doRequest, when the request cannot be sent and the code falls to the else branch. The second is in onTimeout, after super.onTimeout. The comment there notes that both paths share the notice, but 1073 says nothing by itself. The other processors have the same problem with 206, 202, 1109, 1084, 4003, 1054, 1026, 11021, 1110, 407 and 302. The cause is plain: the codes live only as numbers at the call sites.

I plan to refer to constants in HandlerMsg, which is probably where the UI side already declares its "what" codes. For this file that is HandlerMsg.WHAT_UPDATE_GROUP_REMARK_TIMEOUT, used in both places. I'm choosing the existing shared class over a local constant per processor so that poster and listener agree on a single definition. The risk is a mismatch. Each constant I use must hold exactly the number it replaces, and I still need to check that in HandlerMsg. The import has to be added in every processor I touch. A test should assert that both the failure path and onTimeout post a BizMtNotice whose MessageModel carries the same value as before.